The course details screen has several bugs. Watch time keeps counting after the screen is paused, so time spent away is counted as viewing. The counter is updated from a background timer without any coordination with the main thread, so counts can be stale or lost, and a reset after a successful upload can be overwritten. Loading more comments replaces the list that is already shown instead of adding the next page to it. The screen also does not record that the video is playing once it is prepared. Watch-time reporting should be accurate, and comment paging should append results.

The timer task runs on the Timer thread once per second and does `watchTime++` on a plain field. `onPause` reads that field on the main thread to decide whether to upload, and the upload observer sets it back to 0. The increment is a read-modify-write, so it can race with the reset and undo it. Nothing makes the background write visible to the main thread. `onPause` also never stops the timer, although the field's comment says seconds are counted only while resumed. Only the upload-success observer calls `stopTimer()`, so ticks keep adding up in the background.

I'll mark `watchTime` `@Volatile` so the plain read in `onPause` sees current values. I'll wrap both the increment and the reset in `synchronized` on the activity so neither can overwrite the other; an AtomicInteger would also work, but locking keeps the field's type and reads as they are. I'll call `stopTimer()` in `onPause` right after `isPause` is set and before the 15-tick check, so the value checked is final for that resume. The timer probably restarts in `onResume`, and I should confirm that, or watch time would stop counting after the first pause.

Two unrelated fixes go in as well. In `showComments`, when `mSmartRefresh` is in the Loading state, `setData` replaces the adapter contents; this should be `addData` so the next page is appended, while the refresh branch still clears the list first. In the video's `onPrepared` callback I'll set `isPlay = true` next to `videoPaused = false`; what reads `isPlay` still needs a look. Tests should check that no ticks are added after pause, that a reset is not overwritten by a concurrent tick, and that a load-more keeps the earlier comments.